On the topic detail screen, coming back from a child page with result code 2 can crash the screen if the topic details have not loaded yet. The progress counter should still go up normally once details are loaded, and it should never crash before that.

Right now onActivityResult bumps meComplementCount whenever resultCode is 2, then writes it to tvProgressComplete and writes "/" + specialCount to tvProgressTotal. The comment admits it assumes onTopicDetailSuccess has already filled both fields. The ++ on meComplementCount suggests they are boxed Integers, so it is probably null until the detail request succeeds. If the user opens a child page and returns before then, or after the request failed, unboxing null throws a NullPointerException. specialCount would only print "null" into the label, but it should not be shown half-set either.

The fix I want is the smallest one: require both fields to be non-null before doing the local increment, and update the comment to say the increment is skipped until onTopicDetailSuccess has run. I could default them to 0 instead, but that would show a made-up count, and a later success would probably overwrite it anyway. Skipping is fine because a later detail load probably brings the server's count. Tests should cover three cases: result code 2 before load does not crash and does not change the views, result code 2 after load adds one, and other result codes do nothing.